Each time the fragment's view is recreated (for example after coming back from the back stack), it opens another database helper on "WDR.db". Only the latest one gets closed in onDestroy, so the earlier ones leak. The fragment should hold a single helper for its whole lifetime and close it once.

In onCreateView, AMCursorFragment calls setId() and then assigns a fresh helper from AMDatabaseTool.createDatabaseHelperFromAsset(getActivity(), "WDR.db") to mDbHelper on every call. The existing comment admits the helper is closed only in onDestroy. A fragment can have its view created several times before it is destroyed, for instance when it is detached and reattached. Each time, the field is overwritten and the previous helper is lost without being closed. Moving creation into onCreate would also work, but the simplest change that keeps the current ordering next to initLoader is to create the helper only when mDbHelper is null.

I still need to check onDestroy. It should close the helper and probably set mDbHelper back to null, so that a reused instance does not hold a closed helper. I also need to check whether any subclass reassigns mDbHelper. A test should recreate the view twice and assert that the same helper instance remains, and that it is closed exactly once on destroy.